The shared message state in `app.ui` is called `WeeklyMessageState`, but nothing about it is weekly. Many screens use it as a general page-level message and guard holder. Examples include member and contract saving in `app.auth.ActionRunner`, tenant actions, activity discounts, the record list and review image uploads. The name misleads anyone reading or extending these screens. It also suggests a scope the type does not have. I want the type renamed to match its page-wide role, everywhere it is referenced, with no change in behaviour.

`ActionRunner` has two constructors today, selected by `caseIndex`. Both take a `WeeklyMessageState` as their first argument and store it in the untyped field `stateQ`. In case 1, `stateN` and `stateP` are Strings and `stateO` is a `LocalDate`. In case 2, `stateN` and `stateO` are states and `stateP` is a String. When an action fires, the class casts `stateQ` back to `WeeklyMessageState`. It then passes the result into a `MemberItem` or a `ContractSaveJob`, which is launched through `C_2.v` on the coroutine scope. The Javadoc on both constructors also names the type.

The problem is the name alone. The same state object passes through unrelated flows. In `ImageSlotLambda`, its `setMessage` call serves as a guard, and a true result stops an upload. `RecordListContent` holds it as `permissions`. The other `ActionRunner` hands it to `TenantActionTask` and `ActivityDiscount`. "Weekly" fits none of these uses. A page-scoped message state describes what the type actually does.

I'll rename the type to `PageMessageState` rather than add a wrapper or a subtype. A wrapper would leave two names for one concept. It would also force every `(WeeklyMessageState) stateQ` cast to pick a side. I'm also not changing the field layout. The code already stores the state as `stateQ` and casts it at use. I'll keep that pattern and only swap the type in the constructor signatures, the casts, the import and the doc comments. That keeps this a pure rename, and reviewers can check it mechanically.

The casts are the main edge case. `stateQ` is cast at the point of use, not stored with its own type. If one constructor still accepted the old type while the consumers expected the new one, the mismatch would only show at runtime. Both `caseIndex` 1 and 2 paths therefore have to change together. So do the receiving constructors of `MemberItem` and `ContractSaveJob`. I still need to check that those constructors, and `TenantActionTask`, `ActivityDiscount` and `ImageUploadJob`, declare the new type. Everything around the calls stays as it is. The `busyState` and `savingState` flags are still set to true before launching, and the empty-name toast path in case 1 is untouched.

Other places need changes too. The class definition in `app.ui` has to be renamed. Every import site needs updating, including the other `ActionRunner`, `RecordListContent` and `ImageSlotLambda`. I'll rename constructor parameters like `weeklyMessageState` to `pageMessageState` so the old word doesn't linger. `RecordListContent` keeps its `permissions` field name, and only the field's type changes. After the rename, I'll search the project for any leftover reference to the old name, in strings or comments as well as code.

Compilation does most of the verification here. A focused test should still confirm the wiring. The exact `PageMessageState` instance given to either `ActionRunner` constructor should reach the `MemberItem` or `ContractSaveJob` it launches. Neither `caseIndex` path should throw a `ClassCastException`. The busy and saving guards should still stop a second launch while the flag is true. For `ImageSlotLambda`, a test should confirm two things: a true result from `setMessage` still prevents `ImageUploadJob` from starting, and a null Uri still changes nothing.